The referral screen does not yet give users a working way to invite friends. It should show the signed-in user's own referral code, as returned by the referral user list endpoint. Tapping the code should copy it to the clipboard and confirm with a "code copied" toast. A share button should open the system share sheet with a referral link that carries the code as a referral_code parameter. A second tab should list the people who signed up with that code. Referrals are how users earn rewards, so each of these steps has to work and be covered by the job tests.

The wallet job tests already cover the dashboard, the leaderboard, the wallet and the rewards and birthday dialogs. They drive a real MainMenuActivity through helpers such as mainMenu, get, api, signIn, find, texts and loop. Referrals have no test and no screen. The two tabs, one for the invite code and one for the list, need a host fragment that the menu can show through replaceFragment.

I'll add a small ReferralFragment. It inflates FragmentReferralBinding, sets a PollPagerAdapter on the view pager and links the tab layout to it with setupWithViewPager. Reusing PollPagerAdapter saves writing a second pager adapter. I still need to check that it gives back ReferralCodeFragment and ReferralListFragment in the right order, and that it is the adapter this layout is meant to use. The pager uses getChildFragmentManager, so the tab fragments are nested. The test's find helper probably has to walk child managers to reach them, and I need to check that it does.

The test needs a real referral. It reads the current user's referal_code from referralUserList("0") and signs up "Kiran" with that code. Signing in replaces the stored access token, so the test saves the original token first and puts it back, which keeps the menu acting as the referring user. The share link may be URL-encoded or not, so the check accepts either "referral_code%3D" or "referral_code=" followed by the code. The started-activity queue is cleared before the share tap, so the chooser the test reads is the one the share button opened. The share text sits inside the chooser's EXTRA_INTENT, not on the chooser itself.

The test pins down four things. The code shown in tv_invite_message equals the server's code. Clicking tv_code puts exactly that code on the clipboard and shows the code_copied toast. btn_share_code starts a chooser whose inner text holds the referral parameter. After the pager moves to item 1 and the looper runs, the list fragment's text includes "Kiran". The test reaches the pager by R.id.viewPagerTasks, but the new fragment binds a field named viewPager. I need to confirm the layout id matches, or one of the two has to change.